When a job-list reply arrives in its recommended form, every job in it comes out marked as saved whenever the caller asks for saved-list handling, even though the user never saved them. Also, the job type each job carries does not come from the field the rest of the app relies on for that value. Saved marks and job type should be right for every reply form, so rows show the true state.

In parseJobs, checkSaved is meant for the saved-jobs list: every job there is the user's own saved job, so isItSavedJob is forced true. The rule applies to all reply forms alike, though, including the "data.recommended_jobs.jobs" form. Recommended jobs are not saved ones, so a call that passes checkSaved and gets that form marks every row as saved. I plan to limit the forced mark to the plain form using the method's recommended condition, which probably records which form was parsed. In that form the mark then comes only from the ids in saved. I prefer this to making each caller pick the flag per reply, because only the parser knows which form it read. The doc comment needs the same narrowing.

In the single-job builder, jobType is read from details' "job_type". I intend to read it from the item's "hotjobs_paid_status" instead, since that is where the value the rest of the app expects probably lives. The other fields keep reading from details. Callers that compare jobType against fixed values still need a look to see whether they match the new field's values. A test should load a recommended-form reply with checkSaved set and check that only jobs whose ids are in saved are marked. It should also confirm that the plain saved list still marks every job, and that jobType holds the item's value.